Two cross-class names that the recommend-task request depends on do not follow project conventions: the slide minimum-version threshold is read as a lowercase field, and the alarm manager's event-version callback uses a "notify" name. Make both consistent so the call sites read clearly. Behaviour must not change.

The request code reads SlideDataManager.minVersion when it decides whether a period-8 slide task is outdated: if the parsed version is below that value, it returns the task id and task version. The threshold acts as a constant, but its lowercase name makes it look like mutable state. Separately, when the local version matches the server version, the code refreshes the cache time and calls AlarmTaskManager's notifyEventVersion with the task id, version, cached path and both data payloads. I am renaming these to SlideDataManager.MIN_VERSION and dispatchEventVersion.

This class only consumes the two names. The field and method have to be renamed where they are declared, and every other caller probably needs updating too, so I still need to search the project for them. The comparison stays strictly less-than and the argument order stays the same. A test should confirm that outdated slide versions still return the same pair, and that a matching version still calls the dispatcher once and returns null.